Activities built on the shared data-binding base class reach their generated binding through a Hungarian-style `mBinding` name. That name is out of step with the project's Kotlin style and with how the base class now exposes the binding. The accessor should be used consistently as `binding` in every activity, including the notification screen, with no change in behaviour.

NotificationActivity extends BaseActivity with a RecyclerToolbarBinding. It uses `mBinding` in six places. In setupViews it configures the toolbar, wires the recycler view, and sets the retry listener on networkErrorView. In the scroll callback it posts loadNextPage through the recycler view. In onCreate it assigns listModel and calls executePendingBindings. The base class's binding property is probably being renamed to `binding`, and the other activities that use it are being updated together. If so, every `mBinding` reference here stops compiling, so each one has to move to `binding`.

I'll do a straight rename and keep the call order and logic as they are. In particular, the posted loadNextPage call and the guard on hasMore, isRefreshing and isLoadingMore stay untouched. I could keep a deprecated `mBinding` alias in the base class, but that would leave two names for one thing. I'd rather replace every usage outright. I'll still check the rest of the project for stray `mBinding` references, including fragments and other files not yet updated. No new test is needed beyond a successful build. The notification list's first load, pagination and retry should behave exactly as before.